Each bank's jobs test carries its own private copies of the same small helpers. One writes a bank business setting for the login or an account. One turns a list of pay statuses into a sorted map of detail ID to state. One unwraps the rows of a successful detail query. The CMB, SPDB and ICBC tests already repeat them almost word for word, and every new bank test would copy them again. I want the CMB test to use one shared version of these helpers, with exactly the same behaviour, so that the bank tests stay short and agree with one another.

In the CMB jobs test, a private static property method saves a row into aqap_object_properties. The row carries custom_id set to BankJobs.TENANT, object_name BANK_BUSINESS, and the given object_id, attr_key and attr_value. The test uses it in the class setup to mark POOL as a cash pool with its CRSCOD and CRPSEQ. Several tests also call it to switch login-level options on BankJobs.LOGIN, such as cmb_dc_isUseAllocation, cmb_dc_is_Batch_salary, cmb_dc_payment_model and CMB_DC_BALANCE_CHOOSE. A private states method copies each PayStatus's detailSeqID and state into a TreeMap. A details method calls jobs.detail, asserts isSuccess with the result message, casts getData to DetailResponse and returns its body.

The same three pieces sit in the SPDB test, and the ICBC test has the property writer under the name setting. They differ only in name, comments and the parameters of details. That duplication is the whole problem. Nothing is broken, but a change to how settings are stored, or to how a detail result is read, would have to be made in every bank test by hand.

BankJobs is already the shared static toolbox these tests lean on. Both save and TENANT come from it, so the natural home for these helpers is a set of public static methods there. I will add property, a status-to-map helper (statesById) and a detail-unwrapping helper (rows). I could pull a common abstract base test class out instead. But the tests are plain JUnit classes that hold a static jobs instance and use static setup, and the helpers need no per-test state. Static utilities beside save fit the existing style and avoid an inheritance layer. The CMB test keeps its own thin queryPay and details wrappers, because they bind the local jobs instance, the "queryPay" name and the CNY currency. Only their bodies delegate.

The details I must keep exact are these. The status map has to stay a TreeMap, sorted by detail ID. The link-pay test compares its toString against "{L1=SUCCESS, L2=FAIL}", and other tests look up states by key. With duplicate IDs, the later status wins, as put does now. The detail helper must still fail the test with the result's message when the query does not succeed, not throw a NullPointerException or ClassCastException on a null or foreign payload. Property must keep writing the same field names and values, because the bank code reads them by object_id and attr_key. A LOGIN setting and an account setting differ only in the object_id passed.

Once the CMB test delegates, several of its imports are no longer needed. TreeMap goes, and so does DetailResponse. Map and List probably stay, for the wrapper signatures and local variables, and ApiResult may still be used elsewhere in the file, so that needs a look. BankJobs needs the TreeMap, DetailResponse and DetailInfo imports. The SPDB and ICBC tests should move to the same helpers at the same time, so that no private copy is left to drift.

No new behaviour is under test here, so the existing CMB tests are the check. The balance-choice switch, today's detail for normal and cash-pool accounts, the login switches for allocation, batch salary and authorized payment, and the link-pay query should all pass unchanged. The link-pay assertion on the exact sorted map string pins down the ordering of the shared status helper. The detail tests pin down that the shared unwrapping returns the same rows as before.